Tapping a row in the message center can crash when the position does not map to a loaded message, for example the footer row after a refresh. Refreshing also leaves paging state stale, so later "load more" requests fetch the wrong page. Taps should be safe, and refresh should restart paging.

In the item click handler, the tracking params map is filled by calling mPushMsgs.get(position) before any bounds check runs. The check after it uses position <= mPushMsgs.size(), which lets position == size through. When a footer row is tapped, or the list is null or shorter than the position, the get throws before the tags are set. I will move the msgid put inside the guarded block and tighten the bound to a strict less-than. The track tags are still set for every click, so the tracking aspect still gets a tag. Only the msgid entry is skipped for out-of-range positions.

In the refresh path, when getNewMsgs reports a change, the code calls resetLoadMore and swaps in the new list but keeps pageNum. I will reset pageNum to 0 there so the next load-more starts from the first page again. I still need to check whether the load-more code increments pageNum before or after it fetches, to confirm that 0 is the right starting value. A test should cover tapping the footer, tapping with a null list, and that after a refresh the next load-more asks for the first page.